The PersonBirthdayBean metadata class is built against packages and methods named oa, qa, a0 and c0 rather than the real ObjectBox library API. It should compile against ObjectBox and implement EntityInfo by its actual method names, so the entity registers and its box opens like the other beans.

Today the class imports EntityInfo and Property from oa, and CursorFactory and IdGetter from qa. Its name accessors are called a0() and c0(), and both return the literal "PersonBirthdayBean". Those names do not match the io.objectbox interfaces, so the class cannot implement EntityInfo from the library. The sibling metadata classes for BoxEventDetailBean, BoxRelationshipBean, InteractionRecordBean and ToManyTest2 are moving to the io.objectbox and io.objectbox.internal packages at the same time, and this class should follow the same pattern. I am only fixing imports and method names. I am not rewriting the class.

Both accessors return the same string, so mapping a0 to getDbName and c0 to getEntityName cannot change any value. I keep the literals as they are, because the comment above these accessors ties them to the name constants, and a rename would have to change all four together. The other single-letter overrides in this file, and the id getter's accessor, probably still need the same treatment, and I need to check them. A test should confirm the class compiles against ObjectBox, that getDbName and getEntityName both return "PersonBirthdayBean", and that a PersonBirthdayBean box can store and reload an entity.